The glass drawing code is harder to read than it needs to be. In the glass effect drawing, the corner radius in pixels sits in a variable named `inset`, though it is used as the border's corner radius and to place the reflection. One comment starts with a stray checkmark emoji. In the shadow modifier, a local copy of the size adds nothing. Tidy these up without changing anything that is drawn.

In `drawGlassEffect`, `cornerRadius.toPx()` is stored as `inset`. That value is never used as an inset. It feeds `CornerRadius(...)` for the border `drawRoundRect`, and it gives the reflection centre at `Offset(inset * 1.2f, inset * 1.2f)` for both the radial gradient brush and the `drawCircle` call. I'll rename it `cornerPx` so the name says what the value is: the corner radius in pixels. Renaming is better than bringing the `cornerRadius.toPx()` calls back inline, because a single local keeps the brush centre and the circle centre tied to the same number. I also take the "✅" off the blur comment in `GlassSurface`. The blur condition on `GlassIntensity.Full` stays as it is.

In the shadow modifier, `val rect = this.size` is only read once, for `rect.minDimension`. I'll use `size.minDimension` directly inside the `drawBehind` scope. This is purely a rename and cleanup, and every value that gets drawn stays the same. The existing comments giving the 38.4 centre and the 216px radius still hold. No test needs new behaviour pinned down. At most, an existing screenshot test for the glass surface should stay unchanged.